In the Actor class, the per-actor int array that other actors' conditions read is named m_selectSet. The name says nothing about what the array holds, and it breaks from the camelCase naming used by nearby fields. Anyone reading the condition evaluation, or the reset of slots 25 and 26 after each pass, has to lean on the comment to learn its purpose. The field should get a descriptive name that states its role, with no change in behaviour, so the scripting logic is easier to follow and maintain.

The private field m_selectSet is an int array of 38 entries. Its comment says it holds values read by other actors' conditions. It is touched in a few places in the condition loop. Case 1 checks it for null before calling Clock.operand. Another case bounds-checks it against valueIndex before Clock.compare, after looking up the actor with Clock.findActor. Case 7 reads slots 25 and 26. After every pass those two slots are set back to -1. The only problem is the name: it suggests a selection set, when the array really holds values that other actors read. I'm renaming it to actorValues, which matches the comment and the camelCase style of fields like animSpeed and conditionBlocks.

The field is private, so it can be used only inside Actor. The reads through j. are accesses to the field on another Actor instance in the same class. That means every use should be in this file. I still want to search the project for m_selectSet to be sure nothing else, such as a reflection lookup, uses the old name. I'm keeping the field's size, its type and all index positions exactly as they are. The null check, the valueIndex bounds check and the unguarded reads of slots 25 and 26 stay the same. This is a pure rename, not a behaviour change.

A test only needs to confirm that behaviour holds. A condition that reads another actor's value should still evaluate as before. Slots 25 and 26 should still read -1 after a pass, and the build should compile with no stray references.